Touching a sticker's corner icons (such as delete or rotate) is unreliable. The touch is checked against wherever the icon was last painted, not where the selected sticker's corner is now. Before the first paint, or after the sticker moves with no redraw, taps miss the icon or land on a spot that is wrong. Icon hits should always follow the sticker's current corners.

Right now `BitmapSticker.drawAt` stores the centre it was given in the public fields `x` and `y`. `hit` then compares the touch against that stored point, within `radius()`. So the hit test depends on a side effect of drawing. Until `onDraw` runs, `x` and `y` stay at 0, so a tap near the view's origin can count as an icon hit. After the sticker is dragged or changed but before a repaint, the stored point is stale. This probably matters in Robolectric tests too, where touches may arrive without a draw pass.

I could keep the fields and refresh them whenever the sticker changes, but that spreads state around. A cleaner fix is to drop the stored position. I'll move the clamping of `gravity` into [0, 3] into one `corner()` method. Then both the draw loop in `StickerView` and its icon lookup read the live position from `handlingSticker.corners()`. The lookup keeps the inclusive `<= r` check, using `Math.hypot`. I need to check whether anything else reads `x`, `y` or `hit`. A test should select a sticker and, with no draw, touch exactly at `corners()` for an icon's corner and get that icon. After moving the sticker, the new corner should hit and the old spot should not.